In PwrdSdkFacade, the advertising-ID callback and the Facebook share entry point take a parameter named just `str`. Callers and maintainers can't tell what the string holds without reading the body. Each should get a name that says what it carries, with no change in behavior.

Right now `onAdvertisingIdReady(String str)` passes `str` to `BindHintPrefs.saveAdId` and then calls `DeviceInfoUtil.initDeviceInfo`. `shareFacebook(Context, String str, IShareCallback)` checks `FastClickUtil.isFastClick`, tracks the share, and passes `str` on to `ShareHelper.getInstance().shareFacebook`. The generic name hides the meaning. In the first method it is plainly the advertising ID. In the second it is what gets shared to Facebook, which I read as a link, so `link` fits. I should still confirm that against how `ShareHelper` uses it.

This is a pure rename of the parameter and every use of it inside each method body. Parameter names are not part of a Java method signature, so overriding and all callers keep working, and nothing else in the project needs to change. I'm keeping the rest of the file untouched so the intent stays clear. A test only needs to show that the ID still reaches `saveAdId` and the link still reaches `ShareHelper`, though compiling the project is enough for this change.